The view lookups in the country picker dialog still cast every findViewById result by hand, and the same pattern appears in other dialogs and activities. Those casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In the CountryPickerDialog constructor, the title TextView, the MyFontEdittextView search field and the RecyclerView are each fetched with findViewById and then cast explicitly. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and they are what the lint warnings are about. Dropping them lets the compiler infer the type from the declared local. Nothing else in the method changes. The layout, the adapter setup and the later uses of these locals stay as they are.

I am leaving the declared types alone and not switching to view binding, which would be a much larger change. The same cleanup goes in ConfirmDialog and ShowReferralActivity so the codebase stays consistent. I should check that the compile SDK really supports the generic signature before relying on it. At runtime a wrong ID still fails with a ClassCastException, just as before. The dialog does not need a new test, only a check that it still builds and opens.